The legacy bill form and its item picker are only checked loosely. A debug line showing the field name can appear under the form's fields. The picker row is confirmed only to contain the item's name, not its code and model. Users should see clean labels and complete item rows, and the tests should fail if either regresses.

Right now LegacyBillTest only awaits visible text. It waits for "仓库" on the form and for "苏打饼干" in the commodity picker. Neither check would catch a stray debug string such as "FIELDNAME" rendered under the form fields. Neither would catch a picker row that shows the name but drops the code "03.001(200g)". The item code is still tapped afterwards, but it could sit in some other view. I want to assert on the whole text of the view. After the save toast, I assert that Ui.texts of the form view does not contain "FIELDNAME". That check runs before the warehouse is picked.

For the picker, I scope the check to the row: Ui.row around the view found by awaiting "苏打饼干". Its joined texts must contain "苏打饼干|03.001(200g)|", which pins the name first and then the code in that order. The code and model appear together as one string. Scoping to the row keeps a neighbouring row from satisfying the check. This needs the assertTrue and assertFalse imports. Other tests, such as the voucher one, get similar "no keys leaking" checks.